When a TV search starts without a positive timeout, the SSDP scan runs for whatever window the scanner picks on its own, so the app has no fixed, known search length. The default should be a predictable duration that the app defines itself. That way the search time is consistent, and other code, such as progress or UI timing, can rely on it.

Right now `start` builds an `SsdpScanner` aimed at MediaRenderer devices. It calls `setWaitMs` only when `timeoutSeconds > 0`. Any other value leaves the request's wait at the scanner's built-in default, and that default is not ours to know or control. The doc comment says exactly this: "the scanner's own window". I want the fallback to be an explicit value owned by this class. So I'll add a public `DEFAULT_SEARCH_SECONDS` of 5 and always set the wait, using `timeoutSeconds` when it is positive and the constant otherwise. I'm making it a public constant rather than a literal inside the call because callers that show a countdown or schedule a follow-up probably need the same number. The other files that change presumably start using it, but that still needs a check.

The edge cases are zero and negative timeouts. Both must now give a 5000 ms wait instead of the scanner's value. The multiplication uses `1000L`, so large values don't overflow int. The doc comment needs updating to name the constant. A test should confirm that passing 0 or -1 sets a wait of 5000 ms, and that a positive value like 3 still gives 3000 ms.